The event tracker runs every repository call through a home-grown coroutine launcher. Each call is wrapped in a hand-made task object, and the untyped results are cast back to String or a list of events. The tracker singleton comes from a generic lazy factory keyed by a magic number, and the long version code is read through a private helper. This indirection hides what runs where and loses type safety. I want the tracker to call the repository and the platform version APIs directly with standard Kotlin coroutines and AndroidX, with the same event contents and flush behaviour as today.

Today the tracker builds each event by reading the installation id, customer id, email, store id, tracking id and the queued events through `CoroutineLauncher.runBlocking(EmptyCoroutineContext, SomeTask(repository, null))`. Every result is cast with `as String?` or `as List<TordanixEvent>`. Writes such as saving the push token, saving the event and clearing the profile go through `CoroutineLauncher.launch(...)` with their own task classes. The singleton is `LazyFactory.create(ModelFactory(13))`, and on API 28 and above the build number comes from `PackageVersions.longVersionCode`. None of this says what actually happens. The blocking reads and fire-and-forget writes are only visible from the comments. The casts would fail only at runtime if a task returned the wrong type.

The need is readability and type safety. The repository presumably already exposes suspend functions with matching names, such as `getInstallationId`, `getCustomerId`, `getEmail`, `getStoreId`, `getTrackingId`, `getEvents`, `savePushToken`, `saveEvent` and `clearProfile`. I still need to confirm their exact names and return types. If the wrappers only forward to them, I can call them directly. Reads become `runBlocking(EmptyCoroutineContext) { repository.getX() }`, which keeps the current blocking semantics the comments describe and drops the casts, because the types come from the function signatures. Writes become `CoroutineScope(Dispatchers.IO).launch { ... }`. The version code comes from `PackageInfoCompat.getLongVersionCode`, and the lazy tracker becomes `lazy { SingletonHolder.instance }`. I have to check that `SingletonHolder` exists and yields the same instance the factory did.

I could instead inject a shared scope into the tracker, or make the whole tracking path suspend. Both would change the public call shape and the threading contract that callers rely on. They are worth doing separately. For now I keep behaviour identical: the same blocking reads and the same unawaited launches. Creating a fresh `CoroutineScope(Dispatchers.IO)` per write is unstructured, but so are the current launches. I am not adding cancellation or error handling here. One thing to verify is which dispatcher `CoroutineLauncher.launch` used. If it was not IO, moving to IO changes which thread the writes run on.

Some edge cases carry over unchanged. `runBlocking` on the main thread still blocks it. The event save is still not awaited before `getEvents` runs, so the new event may be missing from the unflushed count, as the existing comment warns. The `params["pushToken"] as String` cast still throws on a missing token. The build number keeps the API 28 branch, with `versionCode.toLong()` below it. The `PackageInfoCompat` call is redundant on newer devices but harmless. The event id line calls a helper named `g` whose purpose is unclear. I only move it from `io.sentry.d_2` to `io.sentry`, and I need to check that the symbol resolves there.

Other files need work too. The task classes, `CoroutineLauncher`, `LazyFactory`, `ModelFactory` and `PackageVersions` probably become unused and can be deleted once no other caller remains. The build needs the kotlinx-coroutines and androidx.core dependencies if they are not already declared. Any Java caller that uses the `@JvmField lazyTracker` field now sees a Kotlin `Lazy`, which may differ from what the factory returned, so those call sites need a look.

Tests should pin down the following. A push-token-refreshed event with stored customer id, email and store id gets those entries in its params. Null repository values leave the entries absent. The event carries the tracking id and source id. The build number string matches the long version code on API 28 and above and the int code below. A profile-deidentified event clears the profile. The four immediate types skip the threshold check, while other types read the events and act once ten or more are unflushed.